The guide activity screen misbehaves in several places. Scanning a local QR code opens the place dialog without the place's subject. The camera permission prompt appears at the wrong moment. Item actions go through the general link handler rather than the guide's own status handling. The list also needs a way to return to the scroll position saved in onPause once it has been refilled. Scanning, permissions and list state should all work as users expect.

Today a local QR code is resolved to a place id with findIdByCode and then passed to PoiDialogFragment.showPoiWithPosition. In the slot where the dialog expects the subject id, the code passes the result of Poi.findById itself, so the dialog never gets the subject. I will load the place with Poi.getPoi and pass its subjectId. I still need to check what getPoi returns when the code matches nothing. The permission branch contradicts its own comment: the camera should be requested when it is denied, but the condition tests !cameraDenied. It asks for a permission that is already granted and skips the one that is missing, so I will flip the condition. onItemAction starts GuideLinkHandler.ItemActionTask. Item actions on this screen are really status changes, so I will start GuideStatusTask with the same fragment and id instead.

For the scroll position, I want something I can post once the list is filled. It will call restoreScrollPosition for this fragment. I will make it a static nested class that holds the fragment explicitly rather than an anonymous inner runnable, which keeps the reference plain and visible. I still need to look at where it gets posted and at how restoreScrollPosition copes with a fragment that has detached by the time it runs. Tests should cover four things: a local QR code opens the dialog with the place's subject id, the camera prompt appears only when the camera is denied, an item action starts the status task, and the scroll position is back after a reload.